The notification listener only reaches the panel through an event-bus handshake. It waits for a handler object on a channel, then pushes the initial notifications into it. Now that the panel window is built and owned by the accessibility service's window manager under the shades package, that handshake is awkward: the window cannot simply find the connected listener and attach itself. Please rework the listener so the panel window can locate it and attach directly. Events must still be dropped until something is attached. The panel also needs a way to hide the stock shade's copy so only its own heads-up shows. The app-name filter should stop depending on a hard-coded "One Shade" string.

Today NLService1 registers an EventListener on EventBus channel 2 in onListenerConnected. On the first connect it also posts event 0. Any event arriving on channel 2 either requests an unbind (type 1) or carries a NotificationHandler as data. In the second case syncNotifications hands it the NotificationActions object and, unless the handler is disabled, calls loadInitial with getActiveNotifications and getCurrentRanking. Posted, ranking and removed callbacks go to that handler, and notifications from "android" whose title mentions "One Shade" are filtered out, as are com.xiaomi.joyose and com.miui packages. Disconnect unregisters channel 2, nulls the listener and handler, and calls System.gc().

The problem is the direction of the wiring. The panel window now lives in PanelWindowManager, created by the accessibility service. It has to attach itself to the listener, not the other way round, and an object passed through an untyped event payload is a poor fit for that. I'll give the service a public static ServiceHolder, serviceHolder, which PanelWindowManager can read while the listener is connected. There will also be a public NotificationHost field, host, that the window sets. The callbacks forward to host.onNotificationPosted, host.onRankingUpdate and host.refreshEntryByKey. When host is null, events are dropped exactly as they are today when no handler has arrived. I'm keeping EventBus.post(0) so the running accessibility service is still asked to attach. It should be posted only on a first connect, meaning when serviceHolder is null or points at another instance. A reconnect of the same instance then keeps its attached host.

For the actions back to the system I'm replacing the anonymous NotificationActions with a static ServiceCallback that implements a Callback interface. It is held in a final field noMan so the host can be given it. The methods become cancelNotification, cancelAllNotifications, snoozeNotification and a new hideFromSystem, and each still swallows SecurityException. The old dismiss was only an alias for cancel, so it goes. The snooze computation currently multiplies minutes * 1000 * 60 in int, which overflows for large values. I'll do it in long with 1000L. hideFromSystem snoozes the key for 1 ms: that takes the system's copy out of the stock shade so only the panel's heads-up shows.

The package filter moves into a public processNotification that returns true for skipped notifications. It compares the title against getString(R.string.app_name) rather than the literal "One Shade", so renaming the app no longer breaks the check. The file moves to com.welvelia.shades, so I need to check that R resolves from the new package.

Edge cases. On disconnect I call host.setNoMan(null) before dropping host, so the panel stops calling into a dead listener. I clear serviceHolder only if it still refers to this instance, so a stale disconnect can't wipe a newer connection. The System.gc() call adds nothing and goes. The initial load and the disabled check no longer happen here. The host, or PanelWindowManager on attach, probably has to pull active notifications through serviceHolder, and I need to confirm that. The old type-1 unbind path also disappears, so whoever relied on it needs another route, probably through serviceHolder; that still needs a look.

Tests should pin down several things. Callbacks with no host attached are no-ops. processNotification skips the app's own system notifications and the MIUI packages but passes ordinary ones. snoozeNotification(key, 5) passes 300000 ms, and hideFromSystem passes 1 ms. Event 0 is posted once on a first connect and not on a reconnect of the same instance. Disconnect clears host and noMan on the host, and clears serviceHolder only when it belongs to this instance.